The article screen forwards ViewPager2 page events to its top bar through methods with opaque one-letter names (`a`, `b`, `c`). Readers can't tell which call handles selection, scrolling or scroll state. The forwarding should read clearly and match the page-change callbacks it mirrors.

In ArticlesFragment, the ViewPager2 callback passes each event to `binding.topBar`. `onPageSelected` calls `c(position)`, `onPageScrollStateChanged` calls `a(state)`, and `onPageScrolled` calls `b(position, position0ffset, position0ffsetPx)`. The only way to know which is which is to check the argument lists against the surrounding override. The top bar is being given methods named after the callbacks they serve. So here I only need to point each forward at the matching name, passing the same arguments in the same order. The rest of `onPageSelected`, such as reading `articleTypes[position]` and setting `currentTypeId`, stays as it is.

ArticlesActivity registers the same kind of callback on the same top bar, so it has to move to the new names at the same time. Otherwise it will no longer compile. Any other caller of the old `a`/`b`/`c` names probably needs the same look. Behaviour shouldn't change, so a test can check that selecting or swiping pages still updates the top bar's indicator as before.